The integration app form screen still builds its "unable to load" error dialog through a builder with unclear single-letter method names, and reads proxy login data through an accessor name that no longer matches how the rest of the project talks to the proxy auth manager. This makes the code hard to read and out of step with the surrounding code. I want the screen to use the standard Material alert dialog and the current proxy accessor. Behaviour should stay the same: a non-cancelable title/message/OK dialog on cleartext errors, and automatic proxy login when the host matches.

Right now, when the error description contains "CLEARTEXT_NOT_PERMITTED", the activity builds a dialog from `b_2` and calls `r`, `D`, `b(false)` and `s()`. It also sets a positive button with `android.R.string.ok` wired to `onErrorDialogOk`. The names are unclear, but their use lines up with the Material dialog builder: `r` takes the title resource, `D` takes the message string, `b(false)` turns off cancel, and `s()` shows the dialog. Other screens are moving the same calls to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. So I switch the import and map each call directly, keeping `setCancelable(false)` so the user still has to tap OK. I check each letter at its call site instead of assuming it means the same thing everywhere, because these short names are not consistent across the codebase.

In `onReceivedHttpAuthRequest`, the code compares the manager's stored `proxy` with `host` and passes `name` and `pass` to `handler.proceed`. Only the accessor name changes, to `getProxyConfig()`. The null check, the host comparison, the null guard on `handler`, and the fields read all stay the same. I could cache the config in a local variable rather than calling `getInstance()` four times, but I'm keeping this a rename. The accessor change probably has to land together with the manager's own rename.

For tests: the dialog should appear only for the cleartext description. It should not be dismissible by back or outside tap, and OK should reach `onErrorDialogOk`. The auth handler should proceed with the stored name and pass when the proxy equals the host, and do nothing when there is no config.